The smart-home tab on the main screen does nothing when tapped, so users have no way into smart-home control. Tapping it should open the smart-home screen for the house the user last selected. If that house has no smart-home support, the user should stay on the main screen and see a short toast reading "此房屋不支持智控". Both the tab click and opening the main screen straight onto that tab should behave this way.

Right now `openSmartHome()` in MainActivity has an empty body. The tab click and the startup path that lands on the smart-home tab both probably go through this method, and the comment above it says this is where the smart-home part joins. So both paths do nothing. To fix that I need three things from `UserSession`: the access and refresh tokens, and the house from `getUserData().getLastHouseStatus()`. I then start the `IC` library with those tokens and the house id, and call `checkHouse`. If it succeeds, I start `ICFragmentActivity`. If it fails, I show the toast. I would rather let IC decide whether the house supports smart home than keep a flag on the app side, because the library owns that knowledge.

If there is no user data or no last house, the method just returns. There is nothing sensible to open, and a toast saying the house is unsupported would be misleading in that case. I also need to check that the callbacks run on the main thread, since they touch the UI. The test backend has to set the smart-home API and login URLs so IC can reach the fake server. The tests should cover two cases. Clicking the tab starts `ICFragmentActivity` and the devices load, including a "客厅" room. After switching to a house without smart-home support, opening on the smart-home tab shows the toast and starts no activity.